The duration-handling code reads poorly because of its local variable names. Wherever a duration string such as "1d12h" is split into unit segments, the array is called loValues and each segment's numeric count is called loValue. In the ban and severity paths, the looked-up player is called proTarget. These names say nothing about what the values are, and the same pattern is copied across the proxy utilities, the server utilities and the cache-saving tasks. The wanted result is descriptive, consistent names in all of these places, with no change in behaviour, so the parsing and formatting logic is easier to read and maintain.

This is a readability fix. In this Utils class, calculateDuraMillis, the method that adds a duration to the current date, simplifyDuration, and the sentence-building formatter all do the same thing. Each splits the input with the lookbehind regex "(?<=[smhd])", keeps the trailing unit letter, and parses the rest as a number. The array is named loValues and the parsed number loValue. The "lo" prefix is unclear. It suggests neither "segments of a duration string" nor "how many units", and it makes the expressions that use it, such as the last-segment check loValues[loValues.length-1], harder to read.

I am going with parts for the array and amount for the count. The server-side Utils already declares a local named amount for the parsed number, so reusing that word keeps both sides consistent. In the server-side code, the loop variable itself was also called loValue, and there it becomes part. In this file the loop variable is already v, which is short but clear enough inside a four-line loop, so I leave it alone. For the player lookups in banPage and checkSevValues, proTarget becomes target. plTarget in checkSevValues already names the ProxiedPlayer and stays.

I considered pulling the repeated split-and-switch into one shared helper, since four methods here and the three SaveCache runnables duplicate it. I am not doing that now. The copies differ in small ways: some parse with Long and others with Integer, the formatter catches NumberFormatException and StringIndexOutOfBoundsException and returns the input unchanged, and the SaveCache loops live in separate modules. Merging them would change behaviour on edge cases, and a rename should be something a reviewer can verify at a glance.

Because this is a pure rename, the edge cases matter only in that nothing must shift. The formatter's "last segment" check compares text with equalsIgnoreCase, so a repeated segment like "1d1d" still gives every copy the "and" form. The two-segment comma removal still keys off the array length. An unknown trailing letter still adds nothing. The one real risk is a missed occurrence or a shadowing collision. In simplifyDuration and the formatter, amount must not clash with an existing local of that name. In the formatter it is declared inside the loop body, so it does not. In checkSevValues, the later sendCustomData call after the command loop also refers to the player lookup, so it has to be renamed together with the declaration.

The same rename applies in the server-side Utils (banPage and the four duration methods) and in each SaveCache runnable. In those runnables the parsed count becomes amount and the array becomes parts. A comment in one SaveCache mentions loValue by name when explaining that the long type avoids int overflow, so that comment text has to change as well, or it will refer to a variable that no longer exists. Any other files that share the pattern still need a search for leftover loValue or proTarget names.

A test should pin down that behaviour is identical. calculateDuraMillis("1d12h") should still give 129600000, and "perm" on the server side should still give -1. simplifyDuration("90s") should still give "1m30s". The formatter should still produce "1 Day and 2 Hours" for a two-segment input and return the raw value for a malformed one. A clean compile of every module is the main check that no reference was missed.